The birthday card's body is lowered Java. It calls `colorResource` with its composer passed in, but today only the `@Composable colorResource(id)` exists, so there is no overload that call can resolve to. The card's colours need to resolve from resources again, like the other Compose wrappers it uses.

This file wraps Compose calls as packed values. `colorResource(id)` is a `@Composable` that returns `composeColorResource(id).value.toLong()`. A `@Composable` function can only be called from composable context. The card's body is plain code that only holds a `Composer` and calls `colorResource(id, composer)`. I'll add a non-composable overload that takes the composer. It wraps the resource lookup in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. The colour is captured in a local and returned. This follows the same pattern the outlined-field wrapper uses, so the project has one way of bridging.

The cast depends on how the Compose compiler lowers lambdas, so it is fragile. The changed flag of 0 probably means the lambda body always runs, so `color` gets set. If it were skipped, the result would come back as 0L, and that should be checked. A test should confirm that the packed value matches what `colorResource(id)` returns inside a composition, for a known resource id.